The confirmation screen for corporate bookings never gets its web view or confirm button wired up. Its view binding class has an empty constructor and an unbind that clears nothing. As a result, mWebView and mButton stay null, and the screen can't load content or respond to taps. Both views should be bound when the fragment's view is created and released on unbind.

Right now the CorporateBookingConfirmationFragment_ViewBinding constructor only stores the target. No fields get populated. The unbind method checks for a repeat call, throws IllegalStateException("Bindings already cleared.") if there is one, and otherwise nulls this.target without touching the fragment's fields. So any code in the fragment that uses mWebView or mButton probably hits a null. I'll follow the same pattern the sibling bindings in this set use. I'll look up R.id.corporate_confirmation_web_view with findRequiredViewAsType typed as WebView, and R.id.corporate_confirmation_btn typed as Button. The required lookup fails loudly if the layout is missing either id or has the wrong view type. A nullable lookup would hide layout mistakes, so I'm not using one.

In unbind I'll null both fields after the repeat-call check and before clearing this.target. That way the fragment doesn't hold the WebView past its view's lifetime, and a second unbind still throws. The fragment needs mWebView and mButton declared non-private, and WebView and Button need to be imported in the binding. I still need to check both. A test should inflate the layout, confirm both fields are non-null after binding, confirm they're null after unbind, and confirm a second unbind throws.